In ServiceUtil, appointing activities for free flow with allowappoint set still reports success when the participant appointment fails, for example for a person who does not exist. Asking for the graph of a process that cannot be found ends in an unclear crash, and over HTTP that shows only as a 500. Both cases should fail in a way callers can detect, and tests should pin them down.

In appointActivities4Freeflow, when allowappoint is true, the loop calls appointParticipants4StepActivity and ignores its boolean result. So a request appointing "person|nobody" to "archive" on work item 702 still comes back with successed true. I'll clear flag when that call returns false, so the existing successed field carries the failure without any new response shape. In getProcessGraph, if no process resolves from the ids or the definition name, process stays null. It is then dereferenced in process.getTransactionViewObjectList(), which gives a NullPointerException. I'll throw WFServiceException("No process found") first, since the method already works in terms of service errors. The transCtrlBeans lookup queries the process instance a second time and could also hit null, so I'll reuse procInstViewObj and fall back to an empty list.

For tests, I'll post the nonexistent-participant case over HTTP and expect successed false. The null-process case only surfaces as a 500 over HTTP, so I'll call ServiceUtil.getProcessGraph(null, null, null, null) directly and expect WFServiceException. The test class's doc comment needs updating to say some rules are checked directly.